When a banner link in the torch relay home banner points to a URI that no installed app can open, tapping it makes the app crash. Such taps should fail quietly without taking the app down, and should leave a trace in the debug log.

When the banner WebView is asked to load a URL, the handler checks the URI. If it is an in-app menu link, the handler calls moveMenu with the "page" query parameter. Otherwise it builds an ACTION_VIEW Intent for the URI and calls startActivity directly. If nothing on the device resolves that Intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check miss apps that exist. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. In the catch I log the url with LogHelper.d under logTag and do nothing else. The handler keeps returning true, so the WebView still stays on the banner. A test should fire a view-intent URL that no app handles and check that the fragment survives and the message is logged.